In the escape-customers search list, loading more results reads whatever text is in the search box at that moment. If the user edits the box without searching again and then scrolls, later pages come from a different query and get appended to the old results. Every page after the first should keep the query of the search that produced the first page.

In search mode, the load method in EscapeCustomersFragment calls mPresenter.getCustomers with mSearchView.getQuery().toString() on every call. Its comment even says later pages keep using the current search text. Paging appends whenever page is above 0, so typing without pressing search and then scrolling mixes results from two queries in one list. The fix is to record the query when a fresh search starts and reuse it for later pages. I keep it in a new mQuery field, set only when page == 0. Page 0 is the point where setAdapter replaces the rows, so that is the natural moment to take a new query.

Reading the box only on an explicit submit would miss refreshes, which probably also load page 0 and should pick up the current text. Non-search mode still passes null. mQuery starts as an empty string, so it is never null. ApprovalListFragment and MyCustomersSearchFragment have the same bug and get the same treatment. A test should search "a", change the box to "b" without submitting, load page 1 and check that the request still carries "a". A refresh after that should send "b".